The auto-clear of old play history opens a writable connection to the local database through CalranexDatabaseHelper and never closes it. Each call leaves a connection behind. After the 90-day cleanup runs, no database connection should remain open.

Today autoClearOutOfDataRecord creates a new CalranexDatabaseHelper. It calls getWritableDatabase and deletes play_history rows whose read_time is older than now minus RECORD_KEEP_MS. It never closes anything, so the helper and its open SQLiteDatabase are simply dropped. A connection that is never closed tends to show up as leak warnings, and it can also hold state across repeated runs, which matters if the method is called on every launch or in each test. The fix I want is to keep the helper in a local variable and call helper.close() after the delete. Closing the helper closes the database it opened. Once I only hold the helper, the direct SQLiteDatabase import is no longer needed.

I could close the returned SQLiteDatabase instead. Closing through the helper is the cleaner ownership, because the helper opened the database and should release it. One edge case: if delete throws, close is skipped. A try/finally would cover that, and I should decide whether it's worth it. A test should run the cleanup, check that rows past the cutoff are gone while newer ones stay, and confirm that a later open of the database still works.